The test fixtures can only drive the reader configurator with a single configuration file set. Once it reaches a recoverable error, the run stops there, and the configurator's own states are never returned to the caller. That makes it impossible to test what a merchant actually does: get a recoverable error for one bundle, recover, and supply a different one. We want the fixture to accept several configurations in order, recover between them, and expose the configurator states. Then a test can check that EMV bundles for another reader model fail cleanly and leave the reader idle.

Right now `configure` in SdkFixtures takes one `SDKConfigurationFiles` and gives it to every `ConfigurationRequired`. It keeps the configurator states in a local list and waits until the last state is neither `DeviceRequired` nor `ConfigurationRequired`. A `RecoverableError` therefore ends the run straight away. Only the final state is returned, and the caller never sees the earlier errors. `bundle` also always writes to "bundle.zip", so building two bundles in one test would have the second overwrite the first.

I want the files to become a vararg, consumed through an iterator. Each `ConfigurationRequired` takes the next set. On `RecoverableError` I call `recover()` only while sets remain, and the await also waits until the iterator is exhausted. That way the returned state is the one after the last configuration was tried. The obvious alternative is to give the fixture a callback for error handling, but that pushes listener logic into every test. A list of attempts matches the merchant's "recover with another bundle" flow and keeps the call simple. `configStates` becomes an optional parameter defaulting to a fresh CopyOnWriteArrayList, so the intermediate errors can be asserted. `bundle` gets a `name` parameter defaulting to "bundle.zip", so existing callers don't change.

There are edge cases. If the configurator asks for configuration more times than there are sets, `next.next()` throws inside the listener, which surfaces the test bug loudly. If a non-recoverable final state arrives while sets remain, the await never finishes. I accept that in a fixture, since a timeout points at the mismatch. Because `files` is now a vararg, `readerStates` must be passed by name. AlbeLorSaleTest's positional `readerStates` argument has to become `readerStates = readerStates`.

The new test in SDKTransactionJobsTest builds a bin bundle and an XML bundle whose model doesn't match this reader, so each EMV bundle lookup fails. The test should pin down three things: exactly two `RecoverableError`s, both `InvalidConfiguration`, with messages naming the format and "DspreadQposMini hardware 2.0", and the reader's last state `Connected.Idle`. That depends on the lookup exception being reported as `ConfigurationInvalid` rather than crashing, which `HardwareReader.configureWithConfigurator` now handles by catching the bundle exceptions.